The view-binding classes for the list adapters look up their views through a helper called by a one-letter name, `Utils.f` in most places and `Utils.e` in at least one. Nobody reading these binders can tell what the call does or whether the two letters mean the same thing. I want every binder to use the single, descriptively named lookup for a required, typed view, so the binding code reads clearly and consistently.

The constructor of `ColumnAudioAllAdapter$ViewHolderTwo_ViewBinding` stores the target and then fills eight fields, from `mImg` to `mBought`. Each one goes through `Utils.f(source, R.id.…, "field '…'", SomeView.class)`. The arguments are the source view, a resource id, a description naming the field, and the expected class. That is probably a lookup that requires the view to exist and casts it to the given type. The name `f` says none of this. `VideoDetailAdapter$TopViewHolder_ViewBinding` uses `Utils.e` with the same argument shape, so the letters also disagree between files.

I'm switching every such call to `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. That keeps the change to a rename at each call site: ids, field descriptions and target classes stay exactly as they are, and so do the surrounding constructor and unbind code. I'm not renaming the helper in place or adding an alias. Callers should use the one method whose name says what it does. Before relying on it, I still need to confirm that `f`, `e` and `findRequiredViewAsType` really do the same thing, including how they report a missing view or a wrong type.

The same rename goes through every sibling binder: `ViewHolderOne`, `ColumnAudioDetailAdapter`, `SectionListAdapter`, `SpecialChildAdapter`, `VideoDetailAdapter` and others. Afterwards I'll search for any remaining one-letter `Utils` calls. A useful test binds each holder against its layout and checks that every field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.